The view-binding code for the grid row item looks up each required child view through a helper whose name, b2.a_2, is unclear. It says nothing about what the call does. Other binding and adapter classes do the same lookups through different helpers, so one operation shows up under several unrelated names. I want this binding class to use the same shared view-binding lookup utility as the rest of the app. That makes the required-view checks easy to recognise and keeps the codebase consistent. Behaviour has to stay exactly the same: the same views are required, they are checked in the same order, and a missing view is reported the same way.

GridRowItemPerBinding's bind logic runs inside a labelled block called missingId. For each required child it sets id to the resource id, looks the view up, and breaks out of the block on the first null. The ids are checked in a fixed sequence, from author_name through chapter, cover, select, text_per and the rest, ending with com.inmobi.ads.R.id.title. Each lookup currently goes through b2.a_2.a(id, root), and the name of that helper tells a reader nothing about what it does.

The same lookup appears in several neighbouring classes. DocumentAdapter calls ViewBindingHelper.findChildViewById. FragmentBinderFactory and OnlineBookAdapter2 call a_2.a. Those classes are moving to androidx.viewbinding.ViewBindings, so this binding should move with them. Otherwise one class is left on its own unclear helper. I'm importing ViewBindings and calling ViewBindings.a(id, root) at each site, which matches how FragmentBinderFactory and OnlineBookAdapter2 now call it. DocumentAdapter uses findChildViewById instead, so the method name still differs between classes. I'm keeping a here because it fits the existing two-argument call shape and FragmentBinderFactory and OnlineBookAdapter2 already use it. I'm not rewriting the block as a chain of if statements or a loop. The labelled break already encodes the order in which missing ids are reported, and restructuring it would put that order at risk for no gain.

The main edge case is the order of checks. When several views are absent, the one reported is the first in the sequence, and that has to stay true. Every id assignment and null check keeps its position, so it will. The title id still comes from com.inmobi.ads.R rather than the app's R, and I'm leaving that as it is. Type inference needs a look. The calls have no casts, so the lookup method must be generic in its return type the way b2.a_2.a probably was. If ViewBindings.a isn't generic, each local declared as TextView, ProgressBar, ImageView, CardView, Button or CheckBox will fail to compile.

Nothing else in this file should need to change. I still need to check whether any other class refers to b2.a_2, and whether that helper can be deleted once no caller is left. The other bindings generated into app.binding2 probably call it too.

A test should inflate the grid row layout and confirm that bind returns a binding with every field filled in. It should then remove two required views, for example chapter and select, and confirm that the thrown exception names chapter, the earlier of the two. That shows the reporting order survived the switch to the shared helper.